The suspend-block dispatcher binds several of its working names to unrelated app classes through aliased imports. The auth failure, signed-out state, function collector, editor view model, entry model, the three stream types and the sync view model all resolve to classes such as the games view model, a game, articles or video bookmarks. Casts and calls in the dispatched blocks therefore refer to the wrong types. Each name should refer to its own dedicated type, and the interaction blocks should cast to the same owner and interaction types the rest of the class uses.

Right now the import block of `SuspendTask` uses `as` aliases so that readable names point at classes that have nothing to do with them. `EditorViewModel` is really `app.content.blocks.GamesViewModel` and `SyncViewModel` is `app.game.GamesViewModel`. `Entry` is `app.game.Game`. `EventStream`, `ResultStream` and `UpdateStream` are article and bookmark assets, and `FunctionCollector` is `app.dispatch2.DispatchTriFunction`. Any branch of the `kind` switch that casts `owner` or `argument` to one of these names is casting to a class it is probably not handed, and the names mislead anyone reading it. I want each name imported directly from its own package: `auth`, `collect`, `editor`, `model`, `stream` and `sync`. I'll keep the `FeedPage`/`FeedViewModel`/`FeedQuery` aliases as they are, because they are not part of this problem.

Branches 7, 8 and 17 cast the owner to Compose's `MutableInteractionSource` or `InteractionSource` and call `emit` or read `interactions`. The neighbouring branches work through short, unclear-looking types such as `A5` and `y5.g_2`. I'll point these three at the same layer: `L.j_2` with its `b` method for emitting, and `L.i_2` with `a()` for the flow. Branches 7 and 8 also pass different argument types, `L.f` and `L.g_2`, where today both use the generic `Interaction`. Branch 17's state argument becomes `p0.Y_2`. I still need to check that `ListCollector` accepts that type as its third parameter. Branch 17 must keep creating its `ArrayList` on every run.

Everything else stays as it is. The `when` indices, the `Unit` returns and the comment about using a fresh list per run do not change. The new imports only compile if the dedicated types exist in those packages with matching members. Callers that build `SuspendTask` with a given `kind` must also pass owners of the new types, or the casts will fail at runtime. I need to look through those construction sites.

A test should run kinds 7 and 8 with a fake `L.j_2` owner and check that `b` receives the argument once. It should run kind 17 twice and check that each collection starts with an empty list. For the retyped imports, a test should make sure a branch casting to `Entry` or a stream type accepts the dedicated class and not a game or article.